The local shops fragment is out of step with the shared location permission helpers and the base fragment lifecycle. It still calls the old permission-dialog helper and an onPause2 override, and it passes the observed location straight into the refresh broadcast even when that location can be null. The fragment should use the current permission request API in both places where it asks, still hide the no-permission banner once access is granted, reset its view model when paused, and send the refresh broadcast only when a real location arrives.

Right now the location observer sets the no-permission banner's visibility and then always calls ExtensionsUtils.sendLocalBroadcast with the emitted value. That value can be null. A null location gives the list pages nothing to refresh against, so I guard the send with a null check. The banner update still runs on every emission, null or not, so its behaviour stays as it is. Both permission entry points, the banner click and the delayed prompt on first resume, use showLocationPermissionDialogIfNeed. The shared util now exposes requestLocationPermission, so I switch both call sites to it.

The click handler reads granted as if it were a receiver property. With the new helper, the callback result arrives as the lambda parameter, so that read becomes it.granted. The resume-path callback does not read the result at all. It re-checks isLocationPermissionGranted directly, so it only needs the rename. I'll confirm the exact shape of the new helper's callback in the util before relying on it.

The fragment also overrides onPause2. I move it to the standard onPause, since the reset should hang off the real lifecycle callback, not a custom hook. I still need to check ValvozoBaseFragment to see whether onPause2 still exists, and whether anything else depended on the reset running there. Other fragments that use the old helper or onPause2 probably need the same update.

Tests should cover four things. A null location emission sends no broadcast but still updates the banner. A non-null emission sends "valvozo_refresh_life_local". Clicking the banner and granting permission hides it. Pausing the fragment calls viewModel.reset().